When a seller lists a second animal without restarting the app, the upload for that second sale does not reliably carry its own four photos. The photo list behind a sale is kept across sales, so after the first listing it holds more than four entries and the next post can end up with earlier photos or extra images. Each sale post should carry exactly the four photos the seller just picked, however many sales came before it in the same session. The sell-form tests should also cover listing a second animal, such as a bull after a cow.

Right now `startUploadService` in `AnimalSellActivity` appends `imagePath1` to `imagePath4` to the static `AnimalSellActivity.imageList`. Its comment says the first four entries line up with `animalImage1..animalImage4`. That is only true for the first sale in a process. Nothing resets the list between sales, so a second sale appends four more paths after the first sale's four. The upload side probably reads the list by position or by length, so the second post would either point at the first animal's photos or carry eight images.

The cause is the list living past a single sale. The smallest fix that keeps the comment honest is to give each sale a fresh list: assign a new `ArrayList<String>` to `imageList` at the start of `startUploadService`, just before the four adds. I'd rather not clear the list in the upload service once it finishes. That leaves correctness depending on a background step completing, and a failed or interrupted upload would leak stale entries into the next sale. Turning `imageList` into a per-intent extra or an instance field would be cleaner, but the service probably reads the static field, and changing that reaches beyond this fix. Resetting at the point where the four paths are written keeps the fix local, and the order guarantee then holds for every sale, not just the first. I'll reword the comment to say each sale starts a new list.

One edge case is replacing the list rather than calling `clear()` on it. If an earlier upload's service still holds a reference to the old list, assigning a new object leaves that list alone. Clearing it in place could empty it under a running upload. I still need to check how `AnimUploadService` reads `imageList`, whether it copies the list or keeps reading the static field, to be sure a quick second sale can't swap the list under an upload that is still running.

The tests need reshaping so they can exercise a second sale. `cowForm()` becomes `form(int animal)`, which clicks whichever picker image id it is given. The existing tests then call `form(R.id.cow_img)`. The steps shared by sales move into a `send(form)` helper: give the four photos (the first through the camera path, as now), note the post count, press `upload_btn`, check that the form is finishing, run the `AnimUploadService` the form started, wait for a new post, and return the last stored post. The cow test keeps all its assertions on that returned post, including that `images` has four entries and that the first starts with the server's files base.

In the same test, and so in the same process where the static list survives, I'll then open the bull form with `form(R.id.bull_img)`. I'll choose a breed and an age, enter a price of 30000 and a short description, send it, and assert that its `images` array has length 4. Before the fix that sale would have appended on top of the cow's four paths. Putting the bull in the same test rather than a new one matters, because the leftover state is what has to be present for the assertion to mean anything. I'm assuming the bull form needs only breed, age, price and description. I should confirm that against the form's validation so `send` doesn't stall on a missing-field toast.

`aMissingFieldIsNamedInAToast` only changes which helper opens its form. It still gives its photos by hand, because it expects the upload to be refused and must not go through `send`.